In the authorization module, the migration screen and the verify-email screen cannot get data bindings. The shared binder mapper still has both layouts parked as "out of the build until this binding compiles", so inflating fragment_migration or fragment_verify_email through data binding yields no binding, and neither screen can show its view model's state or forward taps. The binding classes for these two layouts now exist. The mapper should recognise both layouts and return their bindings again. Sign-up first and second are still not ready and should stay parked.

Right now DataBinderMapperImpl knows only some of the module's layouts. For fragment_migration and fragment_verify_email, the mapper code is commented out in four places: the import of the binding implementation, the INTERNAL_LAYOUT_ID_LOOKUP entry that maps the R.layout id to LAYOUT_FRAGMENTMIGRATION or LAYOUT_FRAGMENTVERIFYEMAIL, the `return new …BindingImpl(component, view)` inside the matching switch case, and the sKeys entry that maps the "layout/…_0" tag back to the layout id. With no lookup entry, a request for either layout never reaches its case, so the mapper probably hands back null. The case blocks are still in place. If one were reached, an empty `if` would fall through to the IllegalArgumentException even for a correct tag.

These entries were parked because the binding classes did not compile. FragmentMigrationBinding and FragmentMigrationBindingImpl now exist. The Impl binds IMigrationViewModel: two-way on isTermsChecked and isPolicyChecked, the warning and loader visibilities, and click callbacks for terms, policy and migrate. FragmentVerifyEmailBinding exists with its views and an IVerifyEmailViewModel. I still need to check that FragmentVerifyEmailBindingImpl is in place and has the public (DataBindingComponent, View) constructor the mapper calls, just as the migration Impl does.

The fix is to restore all four spots for exactly these two layouts and nothing more. Restoring only some of them would leave the mapper inconsistent. A lookup entry without the return would throw on every inflate. A return without the sKeys entry would break resolving the layout from its tag. I also can't route around the mapper by calling FragmentMigrationBinding.inflate directly. That goes through ViewDataBinding.inflateInternal, which probably ends up in this mapper anyway, so the mapper has to know the layout. The sign-up first and second entries stay commented, because their bindings still do not compile, and turning them on would break the build.

Edge cases. The tag check stays strict: only "layout/fragment_migration_0" and "layout/fragment_verify_email_0" are accepted. Any other tag still throws with the existing message. These two layouts need only the single-view path. I don't expect a merge-root variant, but I should check that the layouts don't have a merge root. The R import is com.welmevik.consumer.R, and the fragment_migration and fragment_verify_email resources must exist under it. The mapper already references them in commented code, so the names should match.

Other code that has to change: the Impl files must be in the build. The fragments that use these screens should inflate through the binding classes and set their view models. I should also check whether the generated callback OnClickListener and the BR ids referenced from the migration Impl resolve in this module.

A test should pin down four things. Inflating fragment_migration through DataBindingUtil returns a FragmentMigrationBindingImpl with all nine views non-null. The same holds for fragment_verify_email and its Impl. getLayoutId for each of the two tags returns the right R.layout id. A wrong tag on either layout still raises the IllegalArgumentException. For migration, it is also worth checking a few behaviours. Setting a view model and toggling checkBox updates isTermsChecked. Toggling checkBox2 updates isPolicyChecked. Tapping migrateButton reaches the view model. Last, a check that fragment_sign_up_first still does not resolve would guard against turning it on by accident before its binding compiles.